Our screen tests repeat the same steps to reach a feature. Each one logs in through the seeded manager, taps the home tile by its text and then follows the activity that opens. In the risk tests this also means swiping the home tiles first. Copies of these steps spread across test classes and drift apart, and some tests still carry leftover debug printing. I want each test to open a feature from the home screen in one clear step, so it reads as the behaviour it checks.

Right now `search` and `unlicensedVehicleIsPickedByItsPassCode` each call `SeededManager.logIn(host)`, then `clickText(main, "场内入库")`, then `host.follow(OnsiteWarehousingActivity.class)`. The risk plan tests do the same but also call `swipeHomeTiles` before the click. Login, home-tile tapping, dialog helpers and polling all sit in `SeededManager`, next to data-side helpers like `record`, `waitForText` and `waitForNoText`. Because of that, the warehousing, risk plan and social vehicle test classes each rebuild the home navigation by hand. I'll move the UI steps (`logIn`, `clickText`, `clickInDialog`, `dialogWith`, `waitUntil`) into a `HomeSteps` class. I'll add an `openFromHome(host, tileText, activityClass)` that logs in, taps the tile and returns the followed activity. The data-side helpers stay in `SeededManager`.

One edge case is a tile that is off-screen. The risk tile needed a swipe, but the warehousing tile did not. So `openFromHome` probably has to bring the tile into view itself rather than rely on callers to know which page it sits on. I'd rather do that than pass a flag. Every test that imports these helpers from `SeededManager` has to switch its imports, including the social and risk test classes. I'll take the stray "DBG" prints out of `RiskScreensTest` while I'm there. The tests should keep asserting the same records and texts, so a green run confirms the helper lands on the same screens as before.